Several helpers in CommonTool store a value in a local variable only to use it once on the next line. Examples are the share intent's file Uri and the Boolean in the login callback. This adds noise, and static analysis flags it. The methods should read directly, with behaviour unchanged.

In the share helper, CommonTool builds a File from imgPath. If the file exists and is a regular file, it sets the type to "image/jpg", creates a Uri with Uri.fromFile, keeps it in a local u, and passes it straight to putExtra under EXTRA_STREAM. In the login prompt, the Callback<Boolean> copies value[0] into a local res, tests it, and then starts the Login activity. Neither local is used again, so both can be inlined. The order of evaluation and the calls stay the same.

One subtlety: the test on value[0] still auto-unboxes a Boolean. A null there throws exactly as it does today, so inlining leaves that as it is. The same tidy-up applies elsewhere, in ButtonKayUtil, JabberUtil and UserUtils, for consistency. No new test is needed. The existing behaviour, an EXTRA_STREAM set only for a real file and Login started only on a true result, should keep passing.